Several functions in the YouTube object copy a value into a throwaway local and then use that local straight away, or return it on the very next line. This happens in the global-chart entry point, the video-id extraction from a media id, the plain-query search step, and the piped-title parsing that aliases rawTitle as rt. The aliases add noise and make readers look for a transformation that never happens. The wanted result is leaner code with identical behaviour.

Each of these spots binds a name only to hand it on. The chart function assigns GLOBAL_CHART to url and passes url to chartAsSongs. The media-id helper builds videoId from substringBefore("|") and filters it with takeIf { !isPoisonedVideoId(it) }, then returns it. The version-query branch copies cleanTitle into plainQuery just to call searchSongsBlocking. The title parser sets rt = rawTitle and uses rt only for the " | " check and split. None of these locals is reassigned or used anywhere else, so inlining the original expression changes nothing. I could give them better names instead. But they add nothing: the source name already says what the value is, and a second name hides that.

The edge cases come down to evaluation order and side effects. GLOBAL_CHART, cleanTitle and rawTitle are plain reads. The videoId expression is evaluated once either way, so returning it directly keeps the same null and poisoned-id behaviour. In the piped-title block, rawTitle is now read twice instead of once through rt. If it is a val or a parameter, that is harmless. I still need to confirm it is not a mutable property that could change between the two reads. The same cleanup fits TasteStore.merge, which drops other2, and the LyricsRepository lookup, which returns the chain directly instead of holding it in best. No new tests are needed. The existing tests for the chart result, media-id parsing including poisoned ids, version-query search and piped-title splitting should all pass unchanged.